After a native ad load, the ad source id recorded for click and impression reporting comes from the first kept native ad, not the one that just loaded. When several ads load, later reports can carry the wrong source id. Each report should reflect the ad actually loaded.

In the load callback of AdmobNativeAd, after the floor price is handled, the code reads the loaded adapter response info from nativeAd.getResponseInfo() and takes adSourceId from it. The existing comment says outright that nativeAd is the first kept ad. So once an earlier ad has been kept, every later load keeps reporting that first ad's source, even though the callback has just received a fresh ad. That is the mismatch. The fix is to read the response info from the ad passed to the callback, and to update the comment so it no longer claims the id comes from the first kept ad.

The null check on the loaded adapter response info stays in place, and so does the surrounding try block, which probably covers a null getResponseInfo(). Whether nativeAd itself should also be replaced by the new ad still needs a look, but that is outside this fix. A test should load two ads with different source ids and check that adSourceId matches the second ad after its load.